TradeProcessActivity has a set of static helpers that only forward to its own state or instance methods. The payment task, retry tasks and handler all go through them. The indirection hides what each step really does. The name of the time formatter also does not say that it measures time elapsed since the trade started. I want the callers to express plainly what they change, with behaviour kept exactly as it is.

In the payment task, the network-failure branch calls TradeProcessActivity.handleNetworkFailure(activity) before posting message 7. The three analytics branches build the "PAYMENT_API_TIME" params by passing activity.startTime to TradeProcessActivity.formatSeconds. The retry tasks go through handleTimeout, and the handler goes through resetCountdown, handleApiError and handleApiSuccess. These helpers probably just set a field or call an instance method on the activity. So the callers should do that directly: set activity.unknownResult = true, reset timeoutSeconds from BaseApplication.tradeTimeout, and call dealPaymentFail(message) or dealPaymentSuccess(). The formatter stays a static on the activity, because the task has no per-instance state to use. I rename it to formatElapsedSeconds so it says it measures time since startTime. I don't inline it, since three branches share it.

Order matters. unknownResult must still be set before msg.what = 7 is sent. The existing try/catch around formatting must stay, so a formatting failure still drops only the "second" value and the event is still sent. Any other callers of the old helpers need a look before those helpers are removed. A test should check three things. First, a network failure leaves unknownResult true when message 7 arrives. Second, a timeout sets it before message 4. Third, the elapsed-seconds value in the event does not change.